In MainActivityTest, the credits test calls Robolectric.buildActivity through its fully qualified package name, while the other Robolectric classes in the file come in through imports. The call should read like the rest of the test code, with no change in behaviour.

The credits test clicks the credits view on the main activity and reads the next started activity from the shadow. It then builds ActivityCredits with org.robolectric.Robolectric.buildActivity(...).setup().get() and checks that the versione field shows "VotApp 2.1 (9)". The file already imports RuntimeEnvironment, Config and ShadowAlertDialog from Robolectric, so the one fully qualified reference stands out and makes that line hard to read.

I'll add an import for org.robolectric.Robolectric next to the other org.robolectric imports and use the short name in the call. The import could clash with a Host member or another class named Robolectric, which would probably show up when compiling, but that still needs a look. A static import of buildActivity would also work, but a plain class import fits the imports already in the file. This only touches the source, so the existing assertions on the intent's class name and the version text stay as they are, and no new test is needed.